Message boxes across the console are opened with bare numbers (1, 3) as the icon/severity argument to NMsgBox. Nobody reading a call can tell whether it shows information or an error, and a mistyped number goes unnoticed. Each call should state its intent readably, with the behaviour of every dialog left exactly as it is today.

In ShellImpl there are three NMsgBox calls: help set not found, help ID not found, and no snapins in the page host. Each passes the literal 1 as the last constructor argument. Elsewhere the same magic numbers show up. D and SetContextDlg use 3. ConsoleSearchDlg, AboutDlg and PageOptions use 1. From the messages, 1 plainly means an informational box and 3 an error box. I will use the named constants NMsgBox.INFORMATION and NMsgBox.ERROR. I need to confirm in NMsgBox that they exist and equal exactly 1 and 3, because otherwise icons or buttons would shift.

I am not changing what type of box any message shows. The AboutDlg browser failure stays INFORMATION because it used 1. Reclassifying it would be a behaviour change, and that belongs in a separate decision. Every call site across the files moves together, so the last argument is never a literal. This is a pure rename, so the only thing to verify is that each dialog still shows the same icon. A quick check that the constants hold their expected values is enough.